The screen tests in areaD each extend a package-local ScreenTestBase and repeat their own Robolectric plumbing. The tests in other areas need the same helpers. Move the identity-auth test, like its siblings, onto one shared screen-test base in the app's root test package so every area reuses it.

IdentityAuthTest currently extends ScreenTestBase, which lives in the areaD package. It uses signIn and the other helpers from that class to drive IdentityAuthActivityActivity, its GetCodeDialog and its VerifyResultDialog. The sibling tests are moving to ScreenCase in com.dalsalor.buff, so this one has to move with them. The other choice is to keep a per-package base and copy it into each area, which duplicates the helpers.

For this file the change is small. I import com.dalsalor.buff.ScreenCase and switch the superclass. The test bodies should compile unchanged as long as ScreenCase offers the same signIn and start helpers. I still need to check whether anything here calls lastToast or nextStarted, which other tests are renaming to toast and started. After the switch, the existing tests should pass as they are, with no change in behaviour.